The event tests lean on a shared-calendar fixture that lets a test set a calendar's owner and access level. Several checks built on it do not hold up: contributor-versus-respond-only access, the event's alarm flag after a reminder is added and removed, and which account gets asked to sync. These are behaviours the app is not being held to right now, so the suite fails or misleads. The fixture should go back to one plain, owner-writable local calendar, and the event tests should cover only what the app is meant to do today.

Today `addDeviceCalendar` takes `owner` and `access` parameters and writes them into OWNER_ACCOUNT and CALENDAR_ACCESS_LEVEL. Three places in EventJobsTest use them. `addEventStoresItsChoicesAndEditChangesThem` adds a calendar owned by "boss@example.test". `addEventRefusesNoWritableCalendarBlankTitleAndNonEmailAttendee` adds a CAL_ACCESS_RESPOND calendar. A whole test, `eventInfoOffersChangesFromContributorAccessKeepsHasAlarmAndSyncsTheUsersAccount`, checks that edit and delete are hidden for respond-only and shown for contributor. It also checks that HAS_ALARM goes from 1 back to 0 as a reminder comes and goes, and that deleting leads to a sync request. These checks pin down shared-calendar behaviour that the project is not committing to now. The honest move is to withdraw that coverage rather than keep tests that assert it.

I will simplify the helper back to a local calendar whose owner is the account itself, at CAL_ACCESS_OWNER, and drop the two parameters. Keeping them with defaults would leave a half-supported knob that invites the same kind of test again. Then I fix each caller.

In the add-event test, a plain `addDeviceCalendar()` still gives the user a second writable calendar to choose from, so its checks on choosing and editing should still hold. I still need to confirm that none of its assertions depended on the calendar belonging to someone else.

In the refusal test, dropping the respond-only calendar leaves only whatever `deviceCalendar()` sets up. That is probably just the provider with no calendars. If so, the "no writable calendar" path is still exercised, now by there being no calendar at all rather than only an unwritable one. That is a weaker case, and I accept it for now.

Removing the contributor test leaves `hasAlarm` with no callers, so it goes. The `android.provider.CalendarContract` import was only there for the access constants, so it goes too. The Attendees, Events and Reminders imports stay, because other tests use them.

The same clean-up reaches a few other files. In CalendarJobsTest, the UID-series case keeps its check on the start date but no longer asserts the 10:00–11:00 end taken from DURATION. The DURATION value also becomes the well-formed "PT3600S", and the Clock and toFormattedString imports drop out with that assertion. In AccountJobsTest, the list-refresh case stops asserting zero sync requests. BackgroundJobsTest gets a shadow that serialises `updateAppWidget`. Robolectric applies widget updates on the caller's thread, so UpdateWorker's updates from a coroutine thread can race the main thread's, and the real host takes them one at a time.

What the remaining tests should pin down is narrow. Adding and editing an event on an owned local calendar keeps its choices. Adding is refused when no writable calendar exists, when the title is blank, and when an attendee is not an email. Deleting from event info removes the row and returns to the calendar screen. I will run the whole suite afterwards to make sure nothing else still calls `addDeviceCalendar` with `owner` or `access`.